The search history results screen misbehaves in several ways. If the results-per-page setting is empty, paging and the page size sent to the server no longer agree with the ten-row pages the screen shows. The Prev button is disabled on any page starting below record 10, not only on the first page. Tapping Next or Prev while offline moves the page label to a page that never loads. A failed request fails quietly and leaves stale rows, and the loading dialog can outlive the screen. Paging should stay correct, and failures should show an error.

Right now the activity works out a `pageSize` in onCreate, but two places skip it and read `PrefsUtils.getResultPerPage` again. The first is the `pageSpan` calculation. The second is the `pgSize` value in the request body, and a comment there even notes that it ignores the field. When the stored setting is empty, `Integer.parseInt` on it throws inside the try block, so `pageSpan` is never set from it, and the request sends an empty `pgSize`. The onCreate logic probably falls back to ten in that case, so the rows shown, the span used in the page labels and the size the server receives can all disagree. Using `pageSize` in both places gives one source of truth. Reading the preference again in a third spot would just bring the same problem back.

The Prev check is `Integer.parseInt(pageStart) < 10`. That only works for the default page size. With a size of five, the second page starts at 6 and Prev would wrongly be switched off. The first page always starts at 1, so the condition I want is `pageStart == 1`, which fits any page size.

Offline paging is the next problem. `goToNextPage` and `goToPrevPage` change `pageStart`, the labels and the buttons first, and only after that call `NetworkChecker.isNetworkAvailable`. Offline, the label ends up on the new page while the list still shows the old rows. I could undo the state changes inside those methods, but the order of updates there is tangled. It is simpler to check the network in `onClick` before calling either method, and to show a `Toast` with `R.string.no_internet_msg` when there is no connection. The check inside the paging methods can stay as it is. It no longer matters for clicks, and I will remove the stale comment next to it.

Both async tasks fail silently on a null response. The free-text task calls `jsonObject.getBoolean` on null, and the other task calls `jsonObject.toString()`. Each throws, the exception is caught, and the screen keeps its earlier rows and paging state. That is the stale-rows complaint. I will guard both with null checks so a failed request, or a category the task does not handle, goes to the existing error branch or error dialog instead. I will also replace `progressDialog.hide()` with `dismiss()`, because hiding leaves the dialog attached to the window. There is also the case where the activity is destroyed mid-load, for example on rotation. The loader would still belong to the old window, and the task's later dismiss could throw. So I will add an `onDestroy` that dismisses `progressDialog` when it is not null. I still need to check whether a task that finishes after the screen is destroyed touches any other views in a way that causes trouble.

Edge cases to watch are the empty page-size setting, a page size under ten, a null response on the first page compared with a later page, and rotation while a page is loading. The `pageNumber` formula assumes `pageStart` is a multiple of the page size plus one. That stays true only if the paging math and the request both use the same `pageSize`, which this change makes sure of.

For tests, I will set the results-per-page preference to an empty string, run a saved search again from history, and assert that the first page shows ten rows and that Prev has no click listener. Then I will click Next with the network shadowed off and assert that the page label still says "1 - 10 Results". After that, a normal Next click should load the next page. The offline-click steps are already written inline in another fragment test, so I can move them into a shared helper rather than copy them.